When I edit a subscription in its sheet and the screen is recreated, for example on rotation or when the app is brought back after the system reclaimed it, the name and URL I typed are lost. The fields go back to the subscription's stored values. Half-finished edits should survive recreation just like other screen state. Opening a different subscription should still start from that subscription's own name and URL. The add-subscription dialog must keep its current behaviour: it closes only when the subscription is actually added, and stays open otherwise.

Right now `SubscriptionSheet` holds the name and URL in `remember(subscription.subscriptionId) { mutableStateOf(...) }`. Plain `remember` lives only as long as the composition. When the activity is recreated, both fields are built again from `subscription.name` and `subscription.url`, and whatever the user typed is gone. The fix is to move both to `rememberSaveable`. I keep the key on `subscriptionId`, so switching to another subscription still starts the fields fresh from that subscription rather than carrying text across.

For the initial values I use `ShareLinkProvider`, which already exists in the settings code as a kind-dispatched provider. I construct it with the subscription and kind 1 for the name, and kind 2 for the URL, and pass it as the `init` of `rememberSaveable`. The result is cast to `v0.b0_2` because the page lambda further down takes these as `runtime.ValueState`. That is the same cast-to-state pattern the nodes tab probably uses for its saved sort mode. I have to check that the provider's state type can actually be saved, which should hold since the values are strings. If it can't be saved, rememberSaveable will fail at runtime, when the value is registered for saving, not on restore.

In `AddSubscriptionDialog` the confirm button currently calls `viewModel.addSubscription(name, url)` inline and dismisses on true. I route it through a handler remembered per view model, `ActionHandler` of kind 1, so the callback isn't rebuilt on every recomposition. Its `invoke` returns an untyped result, so I compare with `== true`. That way a failed or null result never dismisses the dialog. Tests should cover three things. First, recreating the activity with edited sheet fields keeps the edited text. Second, reopening the sheet for a different subscription shows that subscription's stored values. Third, the add dialog closes only when the add succeeds.